After the main screen is destroyed, it still reacts to global error events and tries to show error dialogs. A destroyed screen should show no more dialogs. Separately, for fitnessformula users without an app user id, the nearby-club lookup should simply find no club.

The subscription that listens for global errors and shows the alert dialog ends with a bare closing brace. It is never tied to the activity's lifetime, so it outlives the activity. When the error bus emits after destroy, the dead activity still tries to build a dialog. The activity already keeps a `disposable` container, so I will add this subscription to it with `addTo(disposable)` rather than keep a separate field. I still need to confirm that `disposable` is cleared on destroy and not earlier, such as on stop. The existing test relies on the dialog showing again after stop and restart. The test should dismiss the second dialog, destroy the controller, emit a `GlobalErrorEvent`, and assert that the alert count stays at two.

In the club lookup, the fitnessformula branch gives null when `appUserId` is missing. That leaves `clubs` nullable, which the code after it then has to handle. I will fall back to `Observable.just(emptyList())` so both branches produce a non-null observable. Without a user id the list is empty, so no club is found, and the comment should say this.